CityAdapter, like the other list adapters, extends RecyclerView.a_2 and overrides methods named a(...), plus a ViewHolder built on RecyclerView.x that reads its position through d(). These names are not the standard RecyclerView API, so the adapter's intent is hard to follow and it likely won't work against the real support library. The adapter should use the normal RecyclerView names, with no change in behaviour.

Right now CityAdapter extends RecyclerView.a_2. It has a no-argument a() that returns cities.size(), an a(ViewGroup, int) that hands off to createHolder, and an a(RecyclerView.x, int) that casts to its own ViewHolder and calls bindHolder. The click handler passes d() as the position. The cause is the unclear names. On the real RecyclerView these correspond to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and getAdapterPosition. I want to rename them in place. Wrapping the odd names in adapters or aliases would keep two vocabularies alive. The createHolder and bindHolder helpers stay as they are, and so does the listener null check, so a tap before a listener is set, or after it is cleared to null, is still ignored.

The same renaming also has to happen in BottomMenuAdapter, ClassAdapter, CircleAdapter and SchoolAdapter2. Three of their changes go beyond the names above. CircleAdapter swaps holder.a for itemView and c() for notifyDataSetChanged. SchoolAdapter2 takes a RecyclerView.Adapter for its nested list and uses setOrientation. Other callers probably need a look too. A test should check that getItemCount matches the list size, that the holder binds the right city, and that a click reports the adapter position.